Two parts of the online study course page fall short today. The "课后测验" exam item shows only the status, score and remaining attempts. It never lists the learner's earlier attempts, so a finished paper can't be reviewed from the course. The "课中练习" exercise screen is an empty titled page that can't be answered, so the web view's results are never fed real answers. Under the exam item I want every attempt listed: finished ones open their result, and ones still being marked show "该记录暂无法查看". The exercise screen should download its paper and show each question with selectable choices, allowing several for multiple-choice questions. Handing in should return the answers. If the paper fails to load, the screen shows the network error and closes.

`OnLineExamActivity` is currently a bare `BaseActivity` that inflates `simple_title_layout` and sets the title "课中练习". Nothing downloads or answers a paper. The test for the exercise path fakes the whole round trip. It builds a `CPaper` and a `HashMap` of "data(id)" answers by hand and pushes them into the course page with `receiveResult`. That only proves the fragment can score an injected result, not that a learner can produce one. On the exam side, the course test stops after the status, result and "剩余考试次数" texts, because the item offers nothing about individual attempts.

For the exercise, I'll make the activity load its paper by the "Intent_OnLineExamActivity_examId" extra. That needs a new `ApiManager.getExercisePaper` backed by an `ExercisePaperRequest`. The request is a GET with action "exercise" and the eid, parsed as `CPaper`. The activity switches to a new `online_exam_layout` with a question container and a submit button. For each question it adds a description `TextView` and then a choice group. Type "2" gets a plain vertical `LinearLayout` of `CheckBox`es, since several labels may be chosen. Every other type gets a `RadioGroup` of `RadioButton`s. Answers go into the same "data(question id)" map the fragment already reads. Multiple selections are joined in choice order, so picking A then C gives "AC". Submit puts the paper and the map under the existing `OnLineStudyFragment` extras, sets `RESULT_OK` and finishes. The contract with the fragment stays the same, and I avoid touching its scoring. If the request fails, I show `R.string.net_error` and finish, rather than leave an empty page open.

For the attempt list I'd rather reuse `ExamResultListView` than write a second list. It already separates records still being marked from finished ones and opens `ResultExamActivity` with an `ExamResult`. Its existing test in `ExamDetailActivityTest` drives exactly that behaviour from a standalone host. The catch is that on the course page the list sits inside a `ScrollView`, where a `ListView` measures to about one row. I'll override `onMeasure` to pass a large `AT_MOST` height so every row is laid out, the same trick `NoScrollListView` uses. Otherwise only some rows would become children, and clicks by position would miss.

Edge cases: the first row is probably a header, and clicking it must start nothing. A record with paper_status_v4 4 must only toast. The finished record's stored answer "[1, 3]" should reach the result screen as "AC", which I expect the existing record-detail path to handle but will verify. The remaining-attempts text should drop to 1 once the stub reports size 2 against allowed 3. For the exercise, a wrong single answer must score 0 and a complete multi-select must score 1.

The stub data needs matching entries. The exam item gets two records and `showPaper`. A top-level "exams" entry carries the records' detail answers. An "exercises" entry holds a single-choice and a multi-choice question with choices and correct answers. The standalone list test in `ExamDetailActivityTest` becomes redundant, so I'll drop it and its now-unused imports.

The course test should wait for three list children and then click the header and the marking record. It asserts the toast, clicks the finished record, and checks that `ResultExamActivity` receives "AC". For the exercise it builds the real activity from the captured intent and waits for four children in the question layout. It picks A on the first question and A and C on the second, then submits. It feeds the activity's actual result code and intent back to the course page, and asserts that the web view gets `update` with values 0 and 1. A last check launches the activity with an unknown id, "q9", and expects it to finish with "网络连接失败，请稍后重试".